The live view fragment works but is hard to read and maintain. The gift-animation code that builds the JSON passed to LivesActivity.playGame uses throwaway names with trailing underscores and numbers, the helper that downloads gift assets has an underscore-prefixed name that says nothing, and the message handler marks the user's own danmaku with a bare literal 1. A related log line in TIMHelper carries a pointless cast. Please tidy these so the intent is obvious to the next reader, without changing any behaviour: the same payloads, downloads, message types and log output as today.

Today the ASSETS_READY branch of the handler builds one JSONObject per gift type. For type "2" it reads a shape file from assets and puts "image" and "shape". For type "3" it puts image, imageNum, a bounding box of 500/500/1700/1100, delaydismiss and ratio. For type "0" it reads a plist frame count and puts plistName, imageName, imageNum, position, delay, delaydismiss and ratio. Each result is serialised and passed to LivesActivity.playGame with the matching type number. The variables are called jsonObject3_, jsonObject2_, jsonObject_, params3_, params2_ and params_. The suffixes suggest they had to differ, but they don't.

Each branch sits in its own if/else-if block, so the locals are scoped to that block. I can use plain names: jsonObject and params in the type "3" and type "0" branches, and shapeJson and shapeParams for the shape branch, since that one really is about a shape. The one thing to check is the enclosing scope. The case sits inside a switch in a method, and Java won't let an inner block redeclare a local that is already in scope. So I need to confirm that nothing named jsonObject or params is declared earlier in the switch body or the method. If something is, the compiler will tell me, and I'd choose different names.

The download helper _down(path, name) builds a File under giftassetsDir and checks whether it exists before fetching. downloadGiftPlist and downloadGiftImg call it, the latter twice, for png and image. I'm renaming it to downloadFile and updating those callers. It is package-private, not private, so I should search the package for any other caller before renaming. Its internal log string still begins "_down------>". I'll leave that text alone so the log output stays the same, even though it no longer matches the method name.

In the message listener, when the sender is the current user, the code builds a DMEntity with setIsMy(true) and setType(1). The bare 1 hides what it means. I'll use the named ISMY constant instead. This only preserves behaviour if ISMY really equals 1 and has a type DMEntity.setType accepts, so I need to check its declaration. Other places probably read DMEntity's type to choose how to render, and a different value would change how the user's own messages look.

In TIMHelper, inside the Text-type branch, the log line casts msgs.get(0).getElement(0) to TIMTextElem and then concatenates it into a string. Concatenation calls toString() whether or not the cast is there, so the cast adds nothing and I can drop it. The branch checks elem.getType() == TIMElemType.Text, but the cast applies to msgs.get(0).getElement(0). Whether those are the same element depends on code outside this hunk, and I'd rather not assume it. If that element is a TIMTextElem, the output string stays the same; if it is not, the cast throws a ClassCastException today.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile. For each gift type, the JSON string handed to playGame should have the same keys and values as before. The type "0" payload needs an asset whose plist frame count can be read. The user's own danmaku should still end up with type 1. Gift asset downloads should still produce the same files under giftassetsDir.